The daily screen no longer builds. It still calls names that the shared models, adapter, view models and managers do not provide. Examples are a `coloringEntity` on daily items, `setStaggered` on the adapter, `selectedPosition` and `resetSelection` on the collection record manager, and a daily reward manager. The screen needs to work with the current API again, with no change in behaviour. The today card, month counters, long-press collection, unlocking, opening a painting and claiming the daily reward should all act as they did before, because this is the app's daily entry point.

The activity reads each daily item through `coloringEntity`, with `id` and `time`. It reads month headers through `time`, `finishCount` and `totalCount`. Collection state comes from `selectedPosition`, `selectedRect`, `selectedTag`, `select` and `resetSelection`. It observes `collectionResult` and calls `collect(..., from = ...)`. It switches layout with `setStaggered` and blends the title colour with `ColorUtils.blend`. The reward is claimed through `RewardManager.receiveDailyReward`. None of these match the surrounding code. The adapter now exposes `setCompact` and binds `item.drawingVo` and `item.date`, so every reference in this screen has to follow.

Most of the fix is renaming with no change in meaning. Each daily item's entity becomes `drawingVo`, its identity is `coloringId`, and its date is `date`. Month headers use `timeMillis`, `score` and `level`. The collection manager uses `collectIndex`, `collectRect`, `pageName`, `setCollectPosition` and `reset`. A selection event's entity is `coloringEntity`. The colour record's filled list is `recordList`. Its deleted flag and area count are `isDelete` and `areaCount`. The lifecycle hook becomes `onViewReady`, and the liveness check becomes `isActivityAlive()`. I keep the "DailyActivity" tag so `updateCollectionView` still ignores events from other screens. The bounds checks on positions stay as they are, and so does the payload protocol (0 to show, 1 to hide).

Some spots are more than renames. There is no adapter helper for a delayed rebind, so I post the `setData` call on the RecyclerView with the same 100 ms delay. The selection flag on the event is now `isLocked`. I should confirm it really marks the delayed case, and fix the comment that still says `withDelay`. The today preview has no `showImage` helper. I load it through `loadImg` with the preview path and thumbnail-info extensions, which means importing them. The date text comes from `formatDate()`. The "is the last refresh today" check reads the date of `TodayRecommendDao.getOrCreateTodayRecommend()`. `PriorityDialogManager` now offers `showDialogs`. Opening a painting goes through `FillColorActivity.run { startChecked(...) }`. That call form is unusual, so I should check it starts the activity from this context the way the old `start` call did.

The reward path moves to `PropsRepository.recordDailyReward`, using config from `RemoteConfigManager.dailyReward`. Lookups use `findDailyRewardProp`, both for the today card and for the page-open analytics. Gems map to `magicProp` and coins map to `bulbProp`, and the gem and coin drawables stay attached to the same slots. The old call passed coins before gems. The new call passes `magics` and then `bulbs`, plus the coloring id and a false flag. I still need to check that order against the repository's parameter order, so the amounts are not swapped.

Two imports are aliased, so existing references keep compiling: `ColorResources` points at the blankj ColorUtils, and `DailyLoadMoreView` points at the item-view binder. The `RewardManager` import goes. The colour interpolation becomes `ColorUtils.interpolateColor`, and I should check its argument order matches the old `blend(alpha, from, to)`.

Tests should cover the following:
- A long press selects only when `collectIndex` is negative.
- A tap outside `collectRect` posts a `CollectionEvent` carrying `pageName`.
- Out-of-range collection results are dropped.
- Completing a picture updates the month header `score`, counting today's card when it is completed.
- The receive button claims the reward when tagged "received" and opens the painting otherwise.
- Reward slots show only positive amounts.
- Analytics report "received" or "notreceived" as the record and props dictate.